The scan page calls the VIN engine through unclear one-letter methods (`b()`, `a(this)`, `a()`). A new photo-recognition page uses the engine through its descriptive API. The scan page should use the same calls for getting, initialising and releasing the engine, so both pages stay consistent and readable.

Right now `onStart` resets `readyToScan`, gets the engine with `VINAPI.b()`, and initialises it with `vinApi.a(this)`. The return code decides whether recognition parameters are set or the code and its message go into the status text. `onDestroy` releases the engine with `vinApi.a()`, guarded by a null check so release only happens if `onStart` got the engine. The new photo page calls `VINAPI.getInstance()`, `VinKernelInit(this)` and `VinKernelRelease()`. Keeping the one-letter names in one page would leave two spellings for the same calls, so I am switching the scan page to the descriptive names instead of wrapping the old ones.

I am not changing the logic. The init result still goes to `nret` and is checked against 0 as before, and the null guard in `onDestroy` stays. Other places in this activity may still use one-letter engine methods, probably for the parameter setup, and need a look. A test should confirm that a successful init sets the parameters, that a failure shows its code, and that release runs only after the engine was obtained.